The code that posts work to the main thread and schedules delayed tasks calls the coroutine library's scheduler helpers by several different names. This paying view uses a `Schedulers` class, while other screens use unclear names such as `mx9_2.mx8` and `mx9_2.mxa` for the same post and post-delayed operations. The result is hard to read and hard to search, and it may not build against the library's actual scheduler API. Every caller should use the one real, readable scheduler entry point. Timing and thread behaviour must stay exactly as they are now.

Right now this view reaches the handler package through `com.gallatec.coroutine.handler.Schedulers`. It uses `Schedulers.post(Dispatcher.MAIN, ...)` to refresh buttons, pay info and the item list, to show the retry toast and the weal dialog, and to show or hide the loading dialog. It uses `Schedulers.postDelayed(Dispatcher.MAIN, new Runnable() {...})` for the delayed `onLayoutChanged()` and the timed `hidePayLoading()`. The same two operations appear in other screens as `mx9_2.mx8` and `mx9_2.mxa`, with `mxh_2` used as the flow type. Those names say nothing about what they do.

The handler functions are probably Kotlin top-level functions, which Java sees as static methods on a file-facade class, here `SchedulerKt`. That class is the stable, readable name for `post` and `postDelayed`. I'll point every Java caller straight at it. I could keep a Java `Schedulers` wrapper that delegates, or add aliases for the old names. Either would leave two ways to do the same thing and an extra layer to keep in sync. Calling the facade directly removes the ambiguity and makes the call sites searchable.

In this file the change is mechanical. I swap the import and rename each call, leaving arguments, dispatchers and runnables untouched. Nothing about ordering may change. In the item-selection path, `refreshItemList` is posted while `reportSelectedIds()` runs right away, and the existing comment says the report reflects the list from before this bean. That has to stay true. `showPayLoadingTimed` and its hide counterpart still return early when `rechargeType == 1`, before anything is posted. The captured `levelBean` and `rechargeItemBean` locals still freeze their values at post time.

Before renaming I need to check the signatures. `postDelayed` is called with anonymous `Runnable` classes, so its task parameter must take a `Runnable`. If `post` instead takes a Kotlin function type, the Java lambdas and `this::showRechargeWealDialog` need to fit it. The delayed calls pass their delay after the runnable; the 50L in the sign dialog shows that pattern. If a Kotlin default parameter is involved, Java callers need the `@JvmOverloads` overload or must pass the delay explicitly. I'll confirm that against the library rather than assume it.

The other callers have to move at the same time so the codebase uses one name. The recharge presenter, the VIP read button, the clipboard deep-link retry and the sign dialog all switch from `mx9_2.mx8`/`mxa` to `SchedulerKt.post`/`postDelayed`. The clipboard retry posts on `Dispatcher.IO`, and that dispatcher must be kept. In the sign dialog and its request interfaces, `mxh_2` becomes `Flow`, including the generic `Flow<FbSignBean>`. The `SignRequestsDefaults` and `RewardRequestsDefaults` helpers and the interfaces they implement probably need the same return-type rename, and other screens likely still import the old names. A project-wide search for `mx9_2`, `mxh_2` and `handler.Schedulers` should come back empty afterwards.

For tests, the behaviour to pin down is unchanged dispatch. A runnable passed to `post` with `Dispatcher.MAIN` should run on the main looper after the current call returns, not inline. A `postDelayed` task should not run before its delay and should run once after it. In this view, `rechargeType == 1` should post nothing from either loading helper. On the selection path, `reportSelectedIds` should run before the posted `refreshItemList`. A build check that the old names no longer resolve anywhere would catch any caller left behind.